The stats helper can read and write settings in preferences, but it cannot say how much is actually on the home screen. We want it to report how many app shortcuts and how many folders the launcher database currently holds. These figures should come from the stored items themselves, so they stay correct after items are added, removed or merged elsewhere.

Today DbStats only wraps a SharedPreferences file and its editor. The constructor takes a Context but keeps only the preferences, so the class has no way to reach the launcher's content provider. I want two read-only counts, shortcuts (itemType 0) and folders (itemType 2). Keeping a running counter in preferences would be the pattern the class already suggests, but every insert and delete path would have to update it, and it would drift. Querying the favorites table directly gives the live number, so I store the Context and query through its ContentResolver.

Both counts share one private helper. It queries LauncherContract.Favorites.CONTENT_URI, the new name for the notify URI, and selects itemType=? with a bound argument. The projection is only _id, because the count needs nothing more. It takes getCount() and then closes the cursor. These counts do not use p or editor, so they do not hit the null-preferences problem the constructor comment describes. A test should insert a mix of item types, including type 1, and check that each method counts only its own type.